BaseView still routes its network check through the in-house AppUtils helper, and its toast goes through an unclearly named ToastUtils.au call. Both should use the standard utility library's plain calls, so the view stops depending on helpers that are being reworked.

Right now hasNetwork() returns AppUtils.isNetworkConnected(), and toast(text) calls ToastUtils.au(text). The au name says nothing about what it does. The app.util2 helpers are being reorganised, and a context-taking NetworkUtils2 is arriving there. So BaseView's import of app.util2.AppUtils is a dependency I want gone. The blankj library is already imported for ToastUtils, and its NetworkUtils.isConnected() and ToastUtils.showShort() cover both needs directly.

I could use NetworkUtils2.isNetworkAvailable, since BaseView has a Context. But hasNetwork() is a pure query, and that helper's showTip flag mixes a toast side effect into the check. The library call keeps the query quiet. Two things still need a look. First, the library needs the network-state permission and must be initialised, which is probably already done because ToastUtils is in use. Second, I have to check what duration au used and whether other callers of AppUtils.isNetworkConnected or ToastUtils.au remain. A test should pin down that hasNetwork() is false with no active connection and true when connected, and that toast shows the given text.